The activities are full of explicit casts that the compiler no longer needs. These include casts on `findViewById` results and casts on list elements, such as the `Provider` cast on the first entry of the case's provider list. The casts add noise and unused imports, and they draw redundant-cast warnings. I want them gone across the activities with no change in behaviour, so the code is easier to read.

In `PreEocActivity`, the avatar is looked up with `(AvatarView) findViewById(R.id.avatar)`. That cast is redundant because `findViewById` is generic and the type is inferred from the assignment target. The same holds for the toolbars, text views and web views in the other activities. The avatar URL is read through `((Provider) c.getProviderList().get(0))`. That cast only makes sense if `getProviderList()` returns a raw list. It is probably typed now, so the element can be used directly. I'll check its return type before dropping the cast, and once the cast goes, the `Provider` import goes too. `RomOnboardingActivity` is a similar case: its `FixedViewPager` import goes once the pager cast is removed. Where the result is passed as an argument, as with passing `findViewById(R.id.drawer_layout)` to `setUp`, I'll rely on the parameter type for inference. I'll check that it compiles. Inline casts in chained calls, like the `TextView` cast on `image_text`, can stay, because there is no target type to infer from.

Runtime behaviour does not change. A wrong view type still fails, now at the assignment rather than at an explicit cast. A test only needs to confirm that the activities build and still inflate. I'm also keeping the avatar's empty-list edge case (`get(0)`) as it is.